The web payment page reports its outcome to the game through the questionnaire callbacks instead of the pay callbacks. When a player pays on the web page, backs out, or the payment fails, the game's SDKPayListener never hears about it, and the questionnaire listener gets onSuccess/onFail/onCancel with empty strings. Payment results should reach the pay listener: success with the product and the game's custom info, failure, and cancel on back. A failed payment should also stop being tracked as a purchase in analytics. Without this, games cannot credit or roll back web purchases correctly.

Right now WebPActivity looks up SDKImplement.getInstance().questionListener in three places. The back button tagged "webp_back_game" and the hardware back key both call questionListener.onCancel(). The JavaScript bridge registered as "questionInterface" wraps that same listener in a WebInterface typed as SDKQuestionListener. The page's onSuccess calls listener.onSuccess(""), and its onFail calls listener.onFail(""). Both of them then call trackPurchase(productId, amount) and finish.

This is a payment activity. It reads productId and amount from the bundle, and it reports a purchase to AppsFlyer. The listener it talks to is the questionnaire's, which looks like a copy from the questionnaire screen. So the game's pay callback is never invoked. The questionnaire listener, if one happens to be set, receives events that have nothing to do with it.

My plan is to switch every lookup to SDKImplement.getInstance().payListener and to retype WebInterface to SDKPayListener. Cancel becomes payCancel(), success becomes paySuccess, and fail becomes payFail. For the result payloads I'll use FTSDKUtils.buildPayResultJson, so the game gets the same shape it probably gets from other pay paths. I'd rather use that than invent a new string format here. Success passes 1, "success", productId and the game's custom info. Fail passes -1, "fail" and empty ids. To get the custom info, the activity has to read gameCustomInfo from the bundle next to productId and amount, which means whoever launches WebPActivity needs to put that extra in. I still need to check that the caller does this. The bridge keeps the name "questionInterface" because the payment page's script probably calls it by that name, and renaming it would break the page.

I'm also dropping trackPurchase from onFail. Reporting a purchase revenue event when the payment failed inflates the analytics. Success still tracks it.

There are some edge cases. If no pay listener is set, the null checks still skip the callbacks, and success still finishes and tracks. If the bundle lacks gameCustomInfo, the field is null and gets passed through as is. Whether buildPayResultJson tolerates null is worth a look. Cancel on the back key happens in onKeyDown before the default handling, as it does today.

A test should open the web pay page and drive the JS interface. Calling onSuccess should reach paySuccess with the product id and custom info, and the activity should finish. Calling onFail should reach payFail, and no purchase should be tracked. Pressing back should give payCancel. The questionnaire listener should hear nothing from any of this, mirroring the QuestionnaireActivityTest style.